Two instrumented UI tests each carry their own copy of the code that walks the Compose semantics tree to gather the on-screen texts: the start-screen screenshot test and the navigation test. They should share one way of listing a screen's texts in layout order, so the tests stay consistent and the logic is maintained in one place.

Today `showFirstScreen` in `StartScreen` fetches the unmerged root node and recursively collects each node's `SemanticsProperties.Text` entries plus its `ContentDescription` values wrapped in brackets, then prints them. `NavigationTest` has a private `screenTexts()` that does the same walk but takes only `Text`. My plan is to move that walk into the shared test helper file next to `FreshApp`, as an extension on `SemanticsNodeInteractionsProvider`. Any compose rule can then call it without a class or rule type being tied in, and both tests call `compose.screenTexts()`. I'd rather do this than make `NavigationTest`'s private function public, because that would tie the start test to another test class.

The shared version follows `NavigationTest` and gathers only texts. So the start screen's printed list no longer includes bracketed content descriptions. That list is only printed for diagnosis, so I accept the change. The `NavigationTest` assertions compare filtered text lists, so they should behave as before and act as the check that order is kept. I also need to drop the imports that each file no longer uses.